LazyPostItem, the three-argument item content that wires up the reply loader for a post, is still typed against the long-named runtime and Kotlin types (Lambda, Function3, MutableState, SnapshotStateList, Composer, Function2, Unit). The surrounding code already works with the short-named equivalents, such as v.c_2, z2.j_2 and L.q_2. It should use the same types throughout so it builds and links with the code that creates and calls it. It should behave exactly as it does now.

Right now the class extends kotlin.jvm.internal.Lambda, implements Function3, keeps its count, list, loading and refresh state as MutableState and SnapshotStateList, casts the composer to androidx.compose.runtime.Composer, and returns kotlin.Unit.INSTANCE. Its body already calls the short-named helpers: scope is a v.c_2, the null check goes through z2.j_2.f, and L.q_2.d receives the composer and loader. Those two sets of types don't meet. The sibling classes being aligned at the same time (ProfileScreen, PaddedContent, ListItemRenderer) use z2.k_2 with y2.f_2 for the lambda base, L.Y_2 for mutable state, V.r_2 for the list and L.p_2 for the composer, so I'll use the same types here.

I'm not adding an adapter or wrapper between the two type families. The composer is passed straight into L.q_2.d, so its static type has to be L.p_2. I also keep the fields and constructor in the same state types the callers hold, so nothing gets converted along the way. For the two pieces only this file needs, the loader cast and the return value, I'll use y2.e_2 and l2.o_2.a. These are probably the matching function-of-two and unit types, but I should confirm that.

The constructor signature changes, so every place that builds a LazyPostItem needs a look to make sure it passes L.Y_2 and V.r_2 values. ReplyLoader's constructor must accept the same types, since the fields are handed to it unchanged. L.p_2 must provide B, P, f0 and t. The skip check on the changed mask and the remembered-loader logic stay the same. A test should invoke the item once with a composer that isn't skipping and once with one that is. It should check that the loader is created only when the composer has none remembered, and that the returned value is the unit singleton.